The generated serializers each report an unexpected element index through a differently named helper. Names include UnknownField.raise, raise, throwUnknownField, throwUnknownIndex, unknownField, reportUnknownIndex and onUnknownElementIndex. I want one shared call for this failure everywhere, so the decoding error path is consistent and easy to find.

In ConfigCompleteScreenSerializer, the deserialize loop's default branch handles any index outside 0–6 by calling serialerrors.UnknownField.raise and then returning null. The comment there says null comes back only if that call returns. Other serializers route the same case to decoding.DecodingErrors with several method names, and one Kotlin serializer calls throwUnknownField directly in its when-else. I don't want to add an alias on each old helper. Instead, every call site moves to a single DecodingErrors.unknownIndex, and in this file I import decoding.DecodingErrors rather than keep a fully qualified reference.

The comment should name the new call so it stays accurate. The return null stays, because the method needs it unless unknownIndex always throws. Whether the old helpers still have callers needs a check before they can go. A test should feed an out-of-range index, such as 7 here, and confirm decoding fails instead of quietly producing an object.